When a video witness session is interrupted because the witness leaves, and the user then queues again, the video view never appears. The new connection should start as a fresh session and open the video, just as a first-time connection does.

connectVideoServer does nothing until the queue response sets videoReady. After that it releases any existing videoSdk, calls initSdk, marks sdkStarted and calls OnVideoConnect, so every connect rebuilds the SDK. The videoOpened flag survives all of this, though. If an earlier session set it and the witness's leaving then broke that session, a later queue probably still sees videoOpened as true. The code that would open the video likely treats it as already open and skips it, so the show layout stays hidden.

The simplest fix is to clear videoOpened at the point where the SDK is rebuilt, right before initSdk. That keeps "fresh SDK" and "no video opened" in one place, and I will update the doc comment to say so. Resetting it where the interruption is handled would be narrower, and any other path that leaves the flag set would still break. A test should start the activity with videoOpened already true, let it queue against a broker, and check that tztvideoviewshow_layout becomes VISIBLE.